The private-countries observer in the messages screen casts its incoming value into a local named p0, which says nothing about what it holds. Give that local a descriptive name so the observer is easier to read and review. Behaviour must not change.

MessagesFragmentPrivateCountriesObserver receives p1 and casts it to Resource<*>. It stores the result in a local called p0, then switches on it. The Success2 branch reads the data as the country list and fills allItems. The ConnectionError branch shows the error in a long Toast. The name p0 sits next to the parameter p1, so it looks like another raw argument rather than the value already cast to a Resource, and a reader can easily mix the two up.

I am renaming the local to resource and updating every use: the when subject, the data read and the error read. I leave the parameter name p1 alone, because invoke overrides the function interface and the rename is only for readability. Smart casts on the when branches still work, because the subject is still a val. No new test is needed beyond confirming it compiles and both branches still act as before. This fits the nearby cleanup that gives the messages observer reference a clearer class name.